When the AWS backend cannot be reached (bad credentials, wrong identity pool, no network), the backup-flag and pairing calls the game makes into Java throw, and the exception goes straight into the game. They should fail quietly instead. A failed backup-flag check should be skipped, as it is when no item exists. A failed device lookup should find nothing. Failed writes should just be logged. Pairing checks should report "not paired". Separately, changing a device's backup flag wipes the item's creation time in the table. That record of when the device first registered should survive later flag changes.

Today `AwsManager.registerDeviceIDToDDB`, `changeBackupFlag`, `checkBackupFlag` and `checkDeviceIDExist` call the DynamoDB mapper's `save` or `load` directly. Any `AmazonClientException`, such as one from a Cognito pool that does not exist, escapes to the caller, which is the game. `changeBackupFlag` also builds a fresh `BackupFlag` that never sets `CreatedAt` and saves it over the stored item. With the mapper's default save behaviour, the unset field probably gets cleared, so the registration time is lost.

For the failures, I'll wrap each mapper call in a try/catch on `AmazonClientException` and log it with `Log.e`. In the two lookups I catch around the `load` only and leave the result null, so the null checks that already follow decide the outcome. `checkBackupFlag` then takes its "check ignored" path, and `checkDeviceIDExist` returns false. I catch the SDK's exception type, not everything, so that real programming errors still show up. For `CreatedAt`, the mapper could be given a save config that skips null attributes. I'd rather load the stored item, change only the flag, user id, app version and `UpdatedAt`, and save that, falling back to a new `BackupFlag` when nothing is stored. That keeps any other stored field too. It costs an extra read, and if the read fails the save is skipped, which is acceptable inside the same catch. The pairing manager's native calls probably need the same treatment: a failed check should report `didCheckPairingStatus(false, )` and a failed delete should just log. That still needs a look.

In the test file, I'll pull the mapper construction that the pairing test already does inline into a small `table()` helper, so the backup-flag test can read the stored item the way the server sees it. In the backup-flag test, after the flag change, I'll assert that `getCreatedAt()` on the loaded `d18` item is non-null. Then I'll re-init Cognito with `"bad-pool"` and call register, change, check and exist. None of them should throw, `checkBackupFlag("d18")` should give 0, and `checkDeviceIDExist("d18")` should be false.

For pairing, I'll switch to `"bad-pool"` between the existing checks, run one check and one delete on pair 20, and switch back to `POOL` before the real delete. The expected calls grow by exactly one `didCheckPairingStatus(false, )`. The failed delete adds no callback, and item 20 is still there for the real delete to remove.